The shared utilities object AppUtils no longer builds against the rest of the app. AppPreferences now lives in app.prefs and VoucherType2 in enums, so the old imports fail. The Crashlytics helper calls Gson through names the library does not offer. The span classes used for the terms, privacy and link text no longer accept the arguments passed to them. I want the file to compile again, with no change in behaviour: the same URLs open from the same text, and error logging still attaches the stored user. Every screen that uses these helpers depends on this.

Right now AppUtils imports AppPreferences from app.storage and VoucherType2 from app.vouchers, and other files in the project already import AppPreferences from app.prefs. It also imports AppConstants and VoucherTypeMap. The only uses of those two are locals that nothing reads: voucherTypeMap in voucherCategoryIndex and flavor in the terms/privacy branch. The cleanest fix is to point the imports at app.prefs and enums and drop the two dead locals, not to keep imports alive for values that are never used. The when on type in voucherCategoryIndex does not touch the map, so it keeps its behaviour.

In logErrorToCrashlytics the Gson instance is built with com.google.gson.n_2(), and the user is read with gson.d(User::class.java, jsonUser). It is unclear what those names mean, and Gson has no such members. What the code plainly wants is the standard Gson() constructor and fromJson(json, class). That call takes the JSON string first and the class second, so the arguments have to swap, not just the method name. DialogHelper, CartFragment and SplashStatusObserver read "user_data_consumer" the same way and are moving to the same form, so the user is parsed consistently everywhere. With no stored user, fromJson on a null string returns null, so the user id still goes through toString on null and comes out as "null", as the existing comment says. I leave that unchanged here.

The link spans are the other compile break. WebLinkSpan, WebLinkClickableSpan and WebLinkSpan2 probably now take a kotlin.jvm.internal.Ref.ObjectRef<String> holding the URL, not the bare String. I could change the span classes back to take a String, but they are probably built elsewhere with the holder too, so it is smaller and less risky to adapt the call sites here. I wrap privacyUrl and termsUrl with Ref.ObjectRef<String>().apply { element = ... } and import Ref. Each wrap happens after the URL has been chosen for the current branch, so the span gets the final value. I still need to check that the span classes read element only when clicked and never reassign it.

DelegatingSpan wants a non-null clickable span, and clickableSpan is nullable at that point. I add !! and do not relax the constructor, because the span must not silently do nothing. Before settling on it I need to confirm that every path reaching that setSpan call assigns clickableSpan. If one does not, the text now throws where it would otherwise have failed to compile, and that path needs handling rather than the assertion.

A few other things need a look. Any other file still importing app.storage.AppPreferences or app.vouchers.VoucherType2 has to move as well. Callers that import app.forms.AppUtils, such as DialogHelper, should keep working, because no public signature in AppUtils changes.

A test should check that logErrorToCrashlytics does not throw with and without a stored "user_data_consumer" value. For a stored user, it should check that the user parses from JSON with the arguments in the right order. For the spanned terms and privacy text, it should check that tapping each range opens the expected terms or privacy URL for the branch taken.